Several serialization helpers in ScriptRunner use parameter and local names that say nothing about their role: strK, localVar, localVariable, var, kodigop and var2. Their Javadoc repeats these names, so anyone reading writeString, writeCharsArray, readNullableString or writeNumber has to trace the body to learn what each value means. Rename these so the names describe their purpose, such as whether a string may be null, the element count, the value read, and the opcode and modifier bits that pick the output width. Update the matching comments too. Behaviour and public signatures by type must stay exactly the same.

Here is what the code does now. writeString takes a boolean strK. When it is set, a flag byte goes out first: 0 for null, 1 otherwise. When it is not set, null is written as an empty string, so strK really means "nullable". writeCharsArray stores the array length, or 0 for null, in localVar and loops over it. readNullableString reads a flag byte, then a UTF string unless the flag is 0. It adds to doneSize as it goes and keeps the result in localVariable. writeNumber takes var, kodigop and var2. It writes a short when var2 is 45, an int when bit 256 of kodigop is set, and a byte otherwise. So these are a value, a set of modifier bits and an opcode. The Javadoc names the cryptic parameters directly, which makes the docs as opaque as the code.

My plan is purely local renaming: nullable, count, value, and value/modifiers/opcode. I am not adding named constants for 45 or 256. That would be a bigger change, and I don't know every place that relies on these values. The comment text should say "opcode is 45" and "bit 256 of modifiers" so it matches the new names. Parameter names are not part of Java's call contract, so callers need no changes. Still, any reflection or generated docs that refer to the old names would need a look, though that is probably not a concern here. Care is needed with the name "value" in writeNumber. It is a new parameter name, so I should check that it doesn't shadow a field of that name that the body uses. The body only touches dataOut and endWrite, so it is fine.

Tests should lock down the byte output. writeString with nullable set should give a single 0 byte for null. writeNumber should write 2 bytes for opcode 45, 4 bytes when bit 256 is set, and 1 byte otherwise. readNullableString should return null for a 0 flag, and doneSize should increase by 1 plus length plus 2 for a non-null string.